A push message with missing optional fields, such as no big image or no element id, should still produce a notification. Tapping it should open the main screen with its element id, notification id, "from" marker and payload. Cancelled or rejected appointments should still clear their calendar reminders.

The push model's fields such as element_id, title, type and big_image are becoming nullable, because a RemoteMessage can omit any of them. The reminder-removal branch here calls isNotEmpty() on element_id, which no longer fits a nullable String. I switch to !isNullOrEmpty(), so a message without an element_id skips calendar deletion even when url is "cancelled" or "rejected". CalendarEventData now names its identifier appointmentId rather than elementId. That is the better name, since what gets removed is an appointment's reminder, so I pass element_id under that name. NotificationHelper's "from" constant is now called FROM_NOTIFICATIONS, and the putExtra call has to follow it. I don't add a separate null guard before the calendar permission check, because the single condition already covers it.

NotificationHelper needs matching null-safe handling for title, type and big_image. A Robolectric test should send a bundle through onMessageReceived and check the posted notification's title and text. It should also check that the content intent targets MainActivity and carries element_id, notification_id, from set to "notification" (probably the constant's value) and the parcelled payload with its type.